The home screen no longer matches the reworked company task manager and free shop manager APIs: the listener callbacks, the call that starts the manager and the free shop check have new names and shapes. HomeFragment needs to use the new API and keep today's behaviour. When the free shop check fails, the error page should still show the "服务异常" reason. Data should still load whichever way the check comes out.

Right now HomeFragment registers a listener whose onLoadFail(Object reason) shows showPageErrorView(String.valueOf(reason)) and marks the sail guide as guided. It then calls companyTaskManger.start(). Its free shop task calls FreeShopManager.getInstance().check(...). Inside that, onCheckResult(boolean) always calls load() and hides the sail task section for a free shop, and onCheckFail() calls postResult("服务异常"). Under the new API the listener has three callbacks: onLoadFailure() with no arguments, onLoadFinish(), and onLoadResult(Object). The manager is started with execute(). The check is checkFreeShop, with onResult and onFail.

The error page needs the reason text. onLoadFailure() carries no argument, so I move the error-view and sail-guide logic into onLoadResult(Object reason). That is probably where a value posted by postResult arrives, and I should confirm it. I leave onLoadFailure and onLoadFinish empty so the error view isn't shown twice if more than one callback fires. BaseHomeView switches from postSuccess() to load() in the same way. Any other callers of start(), check() or postSuccess() still need a look. A test should check that a failed free shop check shows the error page with "服务异常", and that load() runs for both true and false results.